The view binding classes for the buy and use-frame dialogs look up their child views through `R.ViewIds`. Generated Android resource classes expose view IDs as `R.id`, so these references point at a nested class the project probably does not provide. That likely keeps the bindings from compiling, or at least ties them to a non-standard alias. Each binding should resolve its views through the standard `R.id` constants, and the behaviour should stay as it is. The lookup order, the checks for a missing view and the error that names the missing ID must not change.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so `id` then names the view that was not found. In this class the IDs are `attire_bg`, `close_view`, `cocos_card_layout`, `fl_spine`, `iv_close`, `iv_head`, `line`, `tv_action`, `tv_go_action`, `tv_group_name` and `tv_name`, all read from `R.ViewIds`. The standard resource class for view IDs is `R.id`. I think `ViewIds` is not something the resource build creates, though I still need to check whether some hand-written alias exists anywhere in the project.

The fix is to point every lookup at `R.id` and change nothing else. The view types stay as they are (`MySVGAImageView`, `SpineView`, `AvatarLayout`, `ShapeTextView`, and so on), and so do the null checks and the order. I could add a `ViewIds` alias so the call sites keep compiling, but that would spread a non-standard name and hide drift from the real resource IDs. Going straight to `R.id` is simpler.

The same pattern appears in the sibling bindings: `DialogBuyTypeCocosBinding`, `DialogBuyNoType1Binding`, `DialogBuyNoTypeMic1Binding` and `DialogUseFrame1Binding`, and probably more. `DialogUseFrame1Binding` imports `com.evroro.mall.R.ViewIds` and uses the bare `ViewIds.`, so its import has to go and its uses become `R.id.`. I need to search the whole module for any remaining `ViewIds` references or imports, including the include bindings such as `LayoutBuyPriceItemBinding`. In the cocos bindings, `cocos_card_layout` has to stay a lookup under `rootView` and must not be swapped for the root view, even though both are `ConstraintLayout`s. I also need to confirm that every ID named here really exists in the layout XML under the same name.

For tests, the module should compile. Inflating each dialog layout and binding it should give non-null fields. A test with one view removed from the layout should check that the error message still names the first missing ID in lookup order.